When an award's website is stored as a bare host name such as "harbour.example/award", with no "http://" or "https://" in front, tapping it on the award details screen does not open it as a normal web page. Such entries should open in the browser as a web link, the same way full addresses already do.

On the award details screen, tapping the website row (layout1) probably hands the raw award_website string to Uri.parse and starts a view intent with it. A string with no scheme then parses as a relative URI, so no browser is likely to handle it. The fix belongs in the details activity: if the stored value has no scheme, add "http://" in front before building the intent, and leave anything that already has a scheme alone. I prefer checking the parsed Uri's scheme over a plain "starts with http" string test, because links that already carry some other scheme should also pass through unchanged. I use http rather than https as the default because it is the usual fallback for a bare host.

The test changes award 1 on the fake server to "harbour.example/award". It opens the awards menu, waits until the list holds two rows, and taps the first award. Then it taps the website row and checks that the next started activity's data is exactly "http://harbour.example/award". The finally block puts back the https value, so other tests still see a full address kept as it is.